A sticker bound to a timeline entity lands at the wrong place on the timeline. Its start and end are clamped to the entity's trim range and then added to the entity's in point as raw source times. When the entity has a nonzero trim-in, the sticker is pushed later by exactly that trim-in. A sticker whose start falls at or before trim-in should begin right at the entity's in point, not trim-in later. The computed in and out points, and the doc examples, should reflect this.

Today getInPoint and getOutPoint on SvTimelineSticker handle the bound case the same way. When stickerViewEntity has a bindTimelineEntity, they read trimIn and trimOut, clamp startTime or endTime into that range, and add the clamped value to bindTimelineEntity.getInPoint(). The clamped value is a position inside the source media. The entity's in point, though, marks where trimIn appears on the timeline. Adding a source position to a timeline position without first subtracting trimIn adds the trim-in twice. The doc example shows it: in point 5000, trimIn 1000, start 500 yields 6000, so the sticker starts a full second after the clip appears.

The fix is to make the offset relative to trimIn while keeping the clamping as it is. At the low bound the result becomes the in point itself. At the high bound it becomes in point plus trimOut minus trimIn. In the middle it becomes in point plus the time minus trimIn. I am keeping the existing boundary comparisons: startTime greater than trimOut, startTime at most trimIn, endTime below trimIn, endTime at least trimOut. Only what each branch returns changes.

I considered moving the subtraction up to the point where startTime and endTime are read. I decided against it because the unbound path returns the raw times, and the bound branches depend on comparing raw values against trimIn and trimOut. The Javadoc examples must be updated to the new results, 5000 and 7000. I still need to check whether any caller has been compensating for the old offset. Tests should cover each of the three branches in both methods with a nonzero trimIn. They should also confirm that a trimIn of zero gives the same results as before.